Scrolling to the bottom of the all-plans list never loads more. Every request asks for the first page of 20, so reaching the end fetches the same plans again and appends them as duplicates. When there is no more data the loading footer stays. A failed load leaves the spinner stuck. Recycled plan rows can also show the previous row's lessons or hide lesson tags. The list should page forward and stop cleanly at the end. It should recover after errors, restart from the top when the class changes or it reloads, and always show each row's own lessons and tags.

Today initData calls getPlanList with a fixed page size of 20 and page 1. The fragment already has a paging footer. The scroll listener checks when the last visible position equals getCount() - 1, which includes the footer. It then sets action to "loadingMore" and swaps loadMore for the spinner before requesting. But the request ignores paging, so every "load more" fetches page one again. onComplete then adds those plans to dataList a second time. The fix is to send the fragment's page_size and page_num fields. The scroll path probably already advances page_num before calling initData; I want to confirm that where the listener is defined.

Once page_num varies, every fresh load has to reset it. That covers the class-change event handler and the isReload branch. Both clear dataList and call initData. Both also need page_num set back to 1 and action set back to "init". Otherwise a class switch after scrolling would ask for page three of the new class, and its empty result would be read as a load-more result.

onComplete treats any null or empty plan list as "no data": it hides the list and shows ll_noDataLayout. That is right on a first load. After a few pages, an empty page only means the end was reached, and hiding the whole list would be wrong. So when action is "loadingMore" and the page is empty, I drop the footer if lv_plan still has one. I also clear the scroll listener so reaching the bottom stops firing requests. One thing to check is where the listener is attached. If it is only set in view setup, a later class change or reload would leave paging switched off. That needs a look before I call this done.

onFail currently only dismisses the dialog, shows a toast and, on an invalid-user error, sends the user back to login, which leaves the spinner visible in the footer. I step page_num back when the failed call was a load-more, so the next scroll retries the same page. I also restore loadMore and hide loading so the user can try again. I also add a guard to the scroll condition: the spinner must not be visible. That stops a second idle-scroll at the bottom from starting an overlapping request for the next page while one is already in flight. Using the spinner's visibility as the in-flight flag avoids adding new state. It keeps the footer views and the request state from drifting apart.

The adapters have recycling bugs that paging makes worse, because more rows get recycled. In the plan adapter, lv_lesson only gets a new adapter when the plan has lessons. A recycled row whose plan has none keeps showing the old lessons. I make it visible when lessons exist and hide it otherwise. In LessonAdapter, ll_lessonType is cleared on each bind, but something probably hides it for lessons without tags. I set it visible on every bind before the tags are rebuilt, so a later row that has tags does not stay hidden.

A test should check the page number sent: 1 on first load, increasing on each scroll to the footer, and back to 1 after a class change or reload. It should check that an empty load-more keeps the existing rows and removes the footer, and that an empty first load shows the empty layout. A failed load-more should retry the same page with the footer restored. A double scroll during loading should send only one request. Rows with and without lessons or tags should display correctly after recycling.